The order detail view model no longer compiles against the shared contracts it uses. Its state fields, dialog and error fields, loading flag, event arguments, repository request arguments and the base launch helper's callback names are all spelled differently from the renamed versions now used by the guest order detail screen and the base classes. The view model should build again and use the same vocabulary as its guest counterpart. Behaviour must stay as it is: the same dialogs, snackbars, toasts, navigation targets and loading handling. Matching names matter because both screens share UI and state conventions.

The view model still writes its initial state with the old field names. It sets isCargoTrackingEnabled, orderProgress and isRightToLeft in the first copy call. Dialog handling goes through selectedDialog, and the error dialog reads errorTitle and error. The address update toggles showLoader. Calls into ordersRepository pass requestBody with an OrderRequestBody built from productFields. The launch helper gets call and errorBlock. Events are built with route for Navigate and isSuccessMessage for ShowSnackBar. The guest order detail view model has already moved to request, isLogin, orderProgressFromOrderList, isCargoTrackingEnabledByRegionalSettings and enableGuestUserOrderRefund. So this file is probably the one still using the old contract names for the state class, the events, the request model and the base view model.

The fix is a plain rename to whatever the shared types now declare. For the state, that means isCargoTrackingEnabledByRegionalSettings, orderProgressFromOrderList and isRightToLeftLanguage. It also means dialogState, dialogErrorTitle and dialogErrorMessage. For the request body, that means request with parameters, and for launch, block with onError. The events take navSources and isSuccess. I don't want compatibility aliases or a second set of properties on the state class. Two names for one value would let the two detail screens drift apart again. The guest screen shows the target spelling, so I copy it rather than invent a third.

The one rename that needs more than a spelling check is showLoader becoming isLoading. This view model already uses isLoading for the order shipment detail load and for the refund cancel. After the change, the address update clears and sets the same flag. Each path still ends with the flag false. The success branch clears it before the Navigate event. The empty or failed branch clears it before the toast, and onError clears it too. So no path leaves a spinner running. The guest screen keeps a separate isDialogLoading for its address update, so the two screens differ here. I still need to check that the state class really has no dedicated address-loading field left. I also need to check that the composable shows the same indicator for both.

Edge cases stay the same. orderProgressFromOrderList is still null when the saved state has no orderProgress key. enableGuestUserOrderRefund still falls back to "tr-TR" when no culture model is stored. DismissDialog still clears the dialog together with both error fields, so a stale message can't show on the next ERROR dialog. The refund cancel result still maps a true response to REFUND_CANCEL_SUCCESS and anything else to no dialog. Its failure path still fills the error dialog from response.exception and the "refund.cancel.fail.title" text.

Other code has to agree with these names. That covers the state data class, the ShowSnackBar and Navigate event classes, OrderRequestBody, the getRoarAddressUpdateQuestion, cancelShipmentRefund and getOrderShipmentDetail signatures, and the base launch helper. The screen reading this state also has to use the new field names. Those probably change alongside this file, but I should check each one. getOrderShipmentDetail passes its parameter list positionally, so only the outer argument name changes there.

A test should check the observable behaviour under the new names. The initial state should carry the regional cargo flag, the order progress from the saved state and the right-to-left flag. OnClickRefundCancel should set dialogState to REFUND_CANCEL and remember the product. DismissDialog should null the dialog and both error fields. A failed cancel should set the ERROR dialog with the title and message. The address update should leave isLoading false after a success, after empty data and after an exception. The PDF flow should emit ShowSnackBar with isSuccess true.